The network setup code calls the HTTP library through opaque single-letter names such as p.m, p.p, m.e_2.h, m.e_2.j and m.f.e.a. Nobody can tell from reading it what is configured. Rewrite it against the library's readable public API, keeping the current behaviour: the cookie jar, debug logging, cache directory, size, mode and the excluded "time" key. The same cleanup is needed wherever else these names appear.

NetworkInitializer builds an OkHttpClient with a cookie jar stored in the external cache folder under "RxHttpCookie" and a 10-second write timeout. It then calls p.m with the client and p.p(true, true). After that it sets up a cache in "RxHttpCache" with a 100000-byte limit and mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. The single-letter names are unclear and tie this class to identifiers nobody can look up.

Reading how they are used, I map them to the named API. The cookie jar becomes CookieStore. Client setup becomes RxHttp.init, debug becomes RxHttp.setDebug, and the cache calls become RxHttpPlugins.setCache and setExcludeCacheKeys, with CacheMode supplying the mode. I keep the arguments exactly as they are, so only naming changes and behaviour does not. I am not rewriting the setup itself, such as moving cache config onto the builder, because that would blur a pure rename.

Other call sites need the same rework, for example PrivacyActivity's postForm/asClass/RxLife.toMain chain and the QMUI top bar calls. A test should pin down the results: the cookie and cache directories are created under the external cache dir, and a failed request falls back to cached data.